The cart module's tests rely on their own support base class, while the app-wide test runner is a separate final helper class. As a result, each test threads a login token by hand through cart, order and server calls, and the setup differs between modules. The cart tests should run on the same shared base as the rest of the app, with the logged-in session used implicitly.

Right now CartActivityTest extends CarTestSupport. login(BUYER) returns a token that gets passed into addToCart, and the raw call to "shoppingcart/removes" needs the token fetched explicitly through MySharedPreferencesUtil.getToken(app). The sibling tests (CarMainFragmentTest, PayAnotherActivityTest) follow the same pattern: CarMainFragmentTest keeps a token field, both call order(login(...), ...), and they read rows("carts", 1) or rows("friendPays", 1). AppRun is becoming an abstract base run by RobolectricTestRunner. It defines BUYER and the other seed users and starts the server before each test and shuts things down after. So the cart tests can extend AppRun directly, and the module-local support class can go.

Since the base owns the session, I'm changing its helpers to use whoever logged in last. In this test that means login(BUYER) followed by addToCart(300100, 1), and call("DELETE", ...) without a token. I'd rather not keep the token parameters as optional overloads, because having two calling styles is exactly the kind of inconsistency I want gone. One edge case is tests that switch users, such as logging in as FRIEND to place an order and then logging back in as BUYER. Implicit session state has to follow the most recent login. The test should still confirm that the cart shows 不锈钢菜刀, that removing the line server-side leaves the empty layout visible after reload, and that tapping tv_look leaves the screen.